While one request is working on an open report, every other request for the same report id fails, and the server logs that the active reports map does not contain that id. The report should stay open and reachable for its whole lifetime, so that parallel or overlapping calls from a user's session are served rather than rejected. It should leave the map only when it is explicitly closed, and never because another operation happens to be running on it.

Three of the report operations in ReportServer each call popActiveReport(reportId). That call takes the Report out of activeReportsMap. Each operation then sets the data provider, does its work, and puts the report back with pushActiveReport in a finally block. For as long as that work runs, the id is missing from the map. Any second call for the same id in that window gets null, logs an error and returns an empty result. The report is only reachable again once the first call's finally block runs.

I want a private getActiveReport(int id) that looks the report up under synchronized(this), the same lock the pop path presumably uses, but leaves it in the map. It logs the same error when the id is absent. The three operations call it in place of popActiveReport, and their finally blocks that re-push go away, since nothing was removed. I could instead keep pop/push and hold the lock for the whole operation. That would serialize every report call on this object and block unrelated reports behind a slow one, so a non-removing lookup fits better. popActiveReport still belongs on the close path, and I need to check whether pushActiveReport keeps any caller besides the open path.

With this change two threads can hold the same Report at once and both call setDataProvider on it. Whether Report tolerates that still needs a look. A test should show several things. Concurrent calls on one open id both return results, and the id stays in the map after a normal return and after a Throwable. An unknown id still yields the default result with the error logged. Closing still removes the report.